Title search is unreliable. If a result's name has only one part, or its chapter line has no " - " separator or nothing after it, the whole results page is lost and only a generic error appears. One site stores the latest volume under a different key from the others, so it never shows. When a site blocks the request with 401 or 403, the user gets no clear hint that changing the user agent may help. The search handler is also wired to unclear helper types and should use the project's own fetcher, callback and dialog types.

The search callback turns an HTTP response into a list of title entries. It first checks the status code: 401 and 403 ask the listener for a failure action about the user agent, and 404 asks for one about a missing site. Otherwise it branches on the current website. For com-x.life it parses the HTML and reads elements with the "readed" class. Another branch reads a JSON array with cover links. A third unwraps an HTML fragment from result.html and scans its anchors. Every entry becomes a Bundle wrapped in InternetTitleInfo and is appended to the owner's mCardBackground. Any exception is logged and reported through the listener. The dispatch is done through small wrapper objects whose meaning is unclear, such as FilePickerCompat3ExternalSyntheticLambda0 and zzi(listener, 7, e). The owner is typed as CardViewHolder, and the base classes come from odd packages.

The crashes come from the com-x.life branch. It reads splittedName[1] without checking that the split produced a second part. It also reads it[1].trim()[0] on the chapter line, which throws when there is no " - " or nothing after it. The comment there already says so. One malformed entry drops into the catch block, so the whole search fails. The missing volume has a simpler cause: the fragment-based branch writes "latestTitle" where the com-x.life branch writes "latestVolume", so whatever reads the entry finds nothing for that site.

For the name, I'll fall back to splittedName[0] with getOrElse when there is no second part. That keeps the entry and shows its only name twice. Skipping the entry would change the "sort" order. For the chapter line, I'll extend the existing condition to require it.size > 1 and a non-blank it[1] before the integer checks. After that guard, the trimmed string is non-empty, so indexing it is fine, and bad input goes to the existing else path. I'll rename the key to "latestVolume". Parser.parse gets an explicit empty base URI in both HTML branches, matching how the title download callback is being changed.

For wiring, I'll swap the unclear wrappers for plain lambdas on AsyncExecutor.executeOnMainThread. The listener becomes PhotoViewAttacherCallback, the owner becomes TitlesFetcher, and RequestBodyCallback comes from the project's own requests package instead of okhttp3. TitleDownloadCallback is making the same moves, so the two stay consistent. In the 401/403 branch I'll run the failure action and then show a long Toast with a string resource asking the user to change the user agent. The context comes from listener.target cast to TitlesFetchDialog. That cast assumes the search is always started from that dialog, so I need to check every caller. InternetTitleInfo is now built with the named argument bundle. In the catch block and in onFailed I'll call listener.onFailed(e) directly. In the status branches, though, onFailed returns an action that is then run. I need to confirm which of these two is right before relying on it, because if onFailed only builds the action, the error paths report nothing.

Other things need to move at the same time. The resource string must exist and be translated. The isInteger helper must be imported from dev.renronex.redm.helpers. TitlesFetcher must expose mCardBackground. Every caller that constructs this callback must pass a TitlesFetcher and a PhotoViewAttacherCallback.

Tests should feed fixed bodies to each branch. A com-x.life entry with a single-part name should keep its name. A chapter line without " - ", and one with a blank tail, should both produce an entry with no volume or chapter, and the other entries should still come through. The fragment branch with three stat spans should populate "latestVolume". A 403 response should run the failure action and show the user-agent message. A 404 response should only run its failure action. Any malformed body should reach the listener exactly once.